The legend's entry controller does not give the renderer and text engine what they need to draw entries correctly. When the legend serves as the key column of a data table, entries always get a key, even when the table's own settings say its rows should have none. The renderer also has no way to ask the controller which font, colour and rotation the entry text uses, whether each key belongs to a point or to a series, or whether the legend's area should be cleared before its frame is drawn. The controller also has to keep working with the chart model and child-building conventions that the surrounding controllers now use.

Today ItemCtrl takes a ChartDocument in its constructor and builds its children in build(). That method disposes the old children, calls computeKind so the kind is set before the label controller switches on it, creates an AxisLabelController on the first chart, builds it and records its index. Sibling controllers such as ChartSeriesController, DataLabel and MarkerListController now take the general ChartModel and build through createChildren(). So this class has to follow: the constructor parameter widens to ChartModel, build() becomes createChildren(), and the child's build() call becomes createChildren() too. The ordering comment about computeKind still holds.

The data table is the main new requirement. I could infer key visibility from the parent's type, but the table's model is the authority here, so a plain boolean that the table pushes down is the simplest fit. It defaults to true, which keeps every ordinary legend keyed. isLabelShown reports kind == 1, meaning entries go by category, so each key belongs to a point.

For text attributes, the font is the legend's own font record when getChartRef().hasFontRecord() is true, and otherwise the stored sizeValue, which is initialised from getDefaultFontSize. ChartRoot currently always answers true to hasFontRecord, so the fallback is probably rarely reached, but I keep it for models that answer false. Colour returns 0, meaning automatic, because the text engine takes the colour from the font. Rotation is 0 because entries are laid out horizontally. isOpaque casts the model to FormattedModel and checks for a non-null frame format. ChartRoot starts with FrameFormat.automatic(), so a fresh legend counts as opaque. The cast assumes every model given to this controller is a FormattedModel. ChartRoot is one, but the models used under a data table still need a look before I rely on that.

Tests should pin down several things. A new controller reports keyed entries, and the table's setting switches that off. isLabelShown follows the kind that computeKind chooses. The text font equals the legend font record's index, and colour and rotation are 0. isOpaque is true for a legend with its automatic frame and false once the frame format is null. Rebuilding through createChildren should still leave a single label child at the recorded index.